The photo dialog callbacks in the appeal screen and similar screens test the picked option against bare 1 and 2. The code reads as if a list position is meant, and it breaks silently if the dialog's values ever change. The checks should refer to the dialog's own named camera and album choices, so it is clear which action each branch handles.

Right now showPhotoDialog passes a lambda to setOnItemClickListener2 that names its argument position and compares it with the literals 1 and 2. Value 1 calls MatisseProxy.requestPhoto and value 2 calls MatisseProxy.requestMatisse, and any other value does nothing. The value is really a choice type from PhotoDialog, not a row index. The name and the numbers hide that, and they tie each caller to PhotoDialog's internal numbering. I will rename the parameter to type and compare against PhotoDialog.CAMREA and PhotoDialog.ALBUM. The constant is spelled CAMREA, which is unclear, but I refer to it by that name. Keeping the if/else-if form means other types still fall through and do nothing, so I update the comment to match.

The same literals appear in LhlServiceActivity's switch and in two places in CorporateCertificationActivity, so I switch those to the constants too. Those case labels need compile-time constants. Behavior should not change as long as CAMREA is 1 and ALBUM is 2. A test should check that the camera type starts the photo request, the album type starts the Matisse picker, and an unknown type does nothing.